The helper that writes a layout node's measure policy and composition locals hands back the composite key hash setter as a bare Function2. The calling code expects that setter in the q0.i_2 wrapper type. Callers should get it in that form so they compile and run unchanged.

Today updateNode writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy() and the resolved composition locals through getSetResolvedCompositionLocals(), each via the private set helper. It then returns getSetCompositeKeyHash() directly as a Function2. The call sites probably declare the result as q0.i_2, an unclearly named wrapper around that setter, so the two types do not line up. I could change every caller to take a plain Function2, but updateNode is likely called from many places. Wrapping once here, with new q0.i_2(...) around the same setter, keeps the fix in one spot. I still need to check that q0.i_2 has a constructor taking a Function2 and that it forwards to it.

The two set calls and their order stay the same; only the return type and the wrapping change. Other helpers, such as ComposeNode.A, still take the setter as a Function2. Where a caller passes the result on to them, it has to get the inner function back out, and those paths need a look. A test should check that the returned wrapper holds exactly the companion's setCompositeKeyHash setter, and that the measure policy and locals still reach the node through their setters.